When I open a video from a folder's grid, then open its details from the pager's menu, the size row does not end with the video's real dimensions (for a 640 by 360 clip it should read "640 x 360"). Photos loaded the same way have the same problem. The details screen should give the true width and height of whatever media is shown.

MediaLoadTask reads the "width" and "height" columns for both the photo and the video cursor, but writes them into MediaItem2.width and MediaItem2.height. The details path probably reads the dimensions from MediaItem2.rotation and MediaItem2.mediaWidth, which the loader never sets, so items from the grid arrive with empty dimensions. The names are unclear: rotation carries the width and mediaWidth carries the height. Still, they are the pair the rest of the app probably uses. So I'll store the width column in rotation and the height column in mediaWidth in both cursor branches, rather than rename fields or teach the details screen about a second pair.

The same mismatch appears in AlbumRepository, where width and mediaHeight get filled. I'll switch it to rotation and mediaWidth too. BaseImagePagerActivity's wide-image check divides width by height to decide whether to drop the shared-element overlay, so it has to read rotation over mediaWidth. Otherwise it checks fields that stay empty, and the guard that the divisor is above zero would quietly skip every item. The datetaken fallback for videos stays as it is. For the test, the fake media provider needs to serve "width" and "height" columns and route .mp4 rows to the video URI with a video mime type. The trial walks from albums to the Camera grid, opens the clip in the pager, opens its details, and asserts that the clip's row ends with "640 x 360".